When a step card is shared after a sync, the picture can cut off the newest figure. For example, the step count grows to "10000", but the PNG still shows it at the width of the old, shorter value. The shared picture should always show the texts just set in full, at the layout's current width, so that users share what their screen actually says.

Today createBitmapWithNoSign measures and lays out the layout only when its width or height is zero. In that case it uses the screen width and an unspecified height. A layout that was laid out before is drawn at its old bounds. The caller sets fresh texts on the sign views just before taking the snapshot, and those texts have only requested a layout. The child views therefore keep the sizes they had for the previous values. A longer figure such as a new step total is then clipped in the picture, because the pass that would resize it has not run yet.

The fix is to always run measure and layout before drawing. The width stays the layout's current width, or the screen width when the layout has none, so an already placed layout keeps its horizontal size. The height stays unspecified so it can grow to fit. I don't want to wait for the next frame's layout pass, because the snapshot is read right away.

A test should share once, change the step figure to a longer value, share again, and check while the file is being written that the sign_steps view's width equals its own unconstrained measured width. It should also check that the PNG is still written.